On the lottery result screen, confirming a delivery address for a won prize always tells the caller the prize was received, even when the server's address check says the send failed. Only errors or an expired login count as cancelled today. The caller should hear a success status only when the check actually succeeds, and a cancel status otherwise, so that a failed claim is not shown or counted as claimed. The screen should still close in every case.

When the user confirms an address, the code takes the DeliveryAddressVO at addressIndex and calls TopServiceAccessor.checkUserAddrList with its address sign and the award's serial number. The onResult callback receives a boolean isSendSuccess but ignores it. It always hands RECEIVE_STATUS_SUCCESS to mListener.onResult and then calls finish(). The comment above the call admits this: any reply counts as success. So a reply that says the send failed is reported as a received prize, while only the error and expired-login paths report RECEIVE_STATUS_CANCEL.

The smallest fix is to pick the status from isSendSuccess inside the existing callback. True gives RECEIVE_STATUS_SUCCESS, false gives RECEIVE_STATUS_CANCEL, and finish() still runs afterward. I am reusing the cancel status rather than adding a new failure status, because callers already handle cancel and nothing suggests they need to tell a failed send apart from an error. I also update the comment so it matches the new behaviour. The log line in the callback still says success no matter what. I could make it log the flag, but that is not required. Listeners that read the status probably need a check to confirm that cancel is the right outcome for a failed claim. A test should drive the callback with false and assert that the listener gets RECEIVE_STATUS_CANCEL and the activity finishes. It should also drive it with true and assert RECEIVE_STATUS_SUCCESS.